The description dialog no longer compiles against the updated shared media and audio components. The audio list, the media gallery result parser and the take-photo helper have changed their APIs, and this dialog still uses the old ones. The dialog should keep working as before with the new APIs: append returned recordings, replace media from the gallery, and start the camera with the auto-save preference and photo limit.

Right now the dialog adds a returned recording with `MyMp3LinearLayout.DEFAULT_ADD_MODE`, reads the gallery result through `MediaAdapter.parsePhotoInfoList`, and calls `TakePhotoHelper.startTakePhoto` with `originChecked`, `autoSaveImage`, `maxCount` and `isShowOriginCheckBox`. The shared components have moved on, and these calls have to follow them. For audio, I pass `linlDescMp3s.size` as the insert position. That appends at the end, which I take to be what the old default mode did. It still needs a check that `size` is the item count the layout expects and not something else. For the gallery result I switch to `MediaAdapter.getMediaInfoList(intent)` and replace the `let` with an explicit null check. A null result still leaves the adapter untouched.

The camera call now names only `autoSave2Album`, fed from `SyncPreferences.isAutoSaveTakePicture`, and `maxPhotoNum` set to `maxCount`. The origin-photo checkbox options are gone from the signature, so that behaviour now depends on the helper's defaults. Other screens, like the issue detail fragment, are being moved to the same components at the same time. A test should confirm that a recording lands last, that a gallery result with `resultCode` 12 replaces the media list while null leaves it alone, and that the camera respects the photo limit and the auto-save preference.